Several UI classes, including the popup menu window, reach shared dimension and reflection helpers through two classes in the `com.bumptech.glide` package whose names say nothing about their purpose. A call that converts 28 or 17 units into pixels, or that reflectively reads a secure setting, reads as an unexplained letter-and-number token, which makes layout code hard to review. I'd like those helper classes, and a related params class in the recyclerview package, to have descriptive names that every caller uses. Popup sizing, margins, corner radii and taskbar detection must behave exactly as they do now.

`MenuPopupWindow` uses two helper classes by fully qualified name. `d_2` supplies `r(float)` for the default horizontal and vertical margins of 28, and `s(context, float)` wherever a dp-like size turns into pixels. That covers the 8 dp icon gap, the 18 dp default icon size, the 16 dp text paddings, the 8 dp screen-edge inset used for clamping, and the 17 dp corner radius in both background builders. `e_2` supplies `B`, which reflectively invokes `getIntForUser` on `Settings.Secure` for the taskbar check, and `X(listView, 0)` in the scrollbar setup. The logic is fine. The cost is readability: nothing in `d_2.s(context, 8.0F)` tells a reader it is a unit conversion, so the comments have to carry all the meaning.

The need is purely naming. I plan to rename `d_2` to `CommonUtilsAliases` and `e_2` to `StaticHelpers`, keeping them in `com.bumptech.glide`. In the same pass I will rename `androidx.recyclerview.widget.P_2` to `AttributesParams`, since `PopupRefreshTask` builds one to configure the touch helper. Method names such as `r`, `s`, `B`, `X`, `F`, `V` and `y` stay as they are for now. Renaming every method would touch far more lines, and what they do still needs a careful look per method. Renaming the classes first gives most of the readability gain at low risk.

I considered two alternatives: moving the helpers into a package that fits them better, or inlining the dp conversion into each caller. Moving packages would change every import and fully qualified reference twice over, and inlining would scatter the density math. Here, a rename in place keeps every call site a mechanical substitution. Callers that use fully qualified names, as this class does, change only the class segment. Callers that import, like `PopupRefreshTask` and `ToolbarStyles`, change the import plus each use.

The callers are not all in Java. `GridSystemFactory` is Kotlin and calls `r(i.toFloat())` and `F()` with full qualification, so it must be updated too. `AbsSeekBarNewStyle` uses `r(5)` in a static final initializer for `SNAP_RANGE`, so class-load order is unchanged as long as the class still resolves. It is worth checking whether any string literal, ProGuard/R8 keep rule or reflective lookup refers to these classes by their old names. A plain rename would miss those and fail only at runtime. The arguments to `StaticHelpers.B` and `y` name the target class and method, not the helper, so those calls should be unaffected. I will still search the project for the old names.

Behaviour must stay identical, and a few places deserve a second look. The width path sums `s(context, 16.0F)` twice with the text width and the extra icon and indicator width. It then clamps to the screen width minus twice the 8 dp edge. The taskbar branch compares the reflective result against 1. Both background drawables use the same 17 dp radius. None of these numbers or conditions change; only the class that owns the helper does.

For tests, the comments already give concrete figures. At density 3, an icon adds 24 + 54 = 78 px. A 200 px longest text with that extra yields 48 + 48 + 200 + 78 = 374 px before clamping. A test measuring the popup width for such an item list should give the same result after the rename. A second check should pin the clamp against a narrow screen width. Beyond that, a full build across Java and Kotlin modules is the main guard, because any missed reference fails to compile.